The action dispatcher still targets the old event-parameter and list-item APIs. It casts event params to the analytics class to record the login email, and it reads the menu item's id through a property that no longer fits. The pressure-sensor menu also treats a missing last location as if it were present. Bring the dispatcher in line with the current APIs, and have an absent location show the "no GPS signal yet" message instead of failing.

In ActionDispatcher, the email-login branch casts the input to events.EventParams and then down-casts it to AnalyticsEventParams to call param("email", email). The pressure-sensor fragment branch reads item.id from ListItemParams. The surrounding code is moving to app.logging.EventParams and to list params that expose itemId, as DispatchLambda is doing now with ListItemParams.itemId. I'll switch the import, replace the down-cast with params.putString("email", email) so the analytics type is no longer needed, drop its import, and read item.itemId. I am not adding a second cast. If the new EventParams already carries putString, the down-cast was only tying the dispatcher to the analytics class.

LocationState.lastLocation(3) can probably return null, and location.isValid() would then throw. I'll guard it so that a null location takes the same path as an invalid one: a null location paired with the gps_signal_not_yet_available message. The GPS-off branch and the valid-location branch stay as they are. A test should check three things. A null last location yields a null location with that message. The email ends up in the params under "email". The action id comes from itemId. Other dispatch sites that still use the old EventParams or id probably need a look too.